The data binding classes override base methods with meaningless one-letter names: e(), i(), k(), n() and o(). Their doc comments repeat those letters, so nobody can tell what a binding does or when it counts as dirty without tracing the base class. The lifecycle methods should carry descriptive names across all bindings, with comments that match. Behaviour must not change.

ScrollViewBinding has no observed fields. Its n() always returns false. k() sets dirtyFlags to 1 and then calls o(). e() clears the flags to 0. i() reports whether dirtyFlags is non-zero. The constructor never calls k(), so i() stays false until something invalidates the binding. The logic is fine. The trouble is that the names hide what each method is for. I'm renaming them to the data-binding vocabulary their behaviour matches: executeBindings for e(), hasPendingBindings for i(), invalidateAll for k(), requestRebind for o(), and onFieldChange for n().

The onFieldChange signature also moves fieldId after the Object argument. That only works if the base AppDataBinding and the intermediate bases declare the same order, so every override has to change in step. That covers AbstractSwitchBinding, AbstractInputBinding, EntrySelectBindingBase, CategoryEditBindingBase and LoginPromptBaseBinding. The static mapping helper, m() to mapBindings, and p() to setRootTag are used by other bindings too, so every caller needs the same rename. The comments that mention the old letters get rewritten with the new names. The bodies stay exactly as they are. A test should check that a fresh ScrollViewBinding reports no pending bindings, does report them after invalidateAll(), reports none again after executeBindings(), and that onFieldChange returns false.